The recommend list adapter on the home tab no longer builds. Its item layouts have been renamed, along with their view ids. The shared user/home model and user manager have also moved to a Kotlin-style API: a singleton `instance`, and boolean getters called as functions. Sibling screens such as the user detail activity and fragment and the home commend fragment are being moved to these names already. Bring this adapter in line so the home feed compiles and behaves as before. That covers user cards, paper-tape rows, banners, greeting and the male-only re-sorting of greeted rows.

The adapter binds four kinds of row. User cards use `UserProfileBinding`, paper-tape rows use `TagHomeBinding`, and banner rows use `BannerItemBinding`. Every view it touches is named by its old id: `portraitIv`, `honorIv`, `pendantIv`, `nameTv`, `protraitDot`, `vipIv`, `realPortraitIv`, `introduceTv`, `recyclerView`, `bannerIv`, `audioSignIv`. It also reads model state through Java-bean style accessors such as `bean.isGreet`, `bean.isMale`, `bean.isVip`, `bean.isOnline`, `bean.isPaperTape` and `bean.isRealPortrait`. It calls `bean.isNewUser()` as a method, writes with `setGreet(1)`, and reaches the user manager through `UserManager.getInstance()`. None of these resolve against the renamed layouts and reworked model, so the file fails to compile.

The cause is project-wide. The layouts and models changed underneath this class, and the neighbouring screens are being moved to the same names at the same time. The detail activity switches to `HomeBinding` and `UserManager.instance.isRealNameVerified()`. The detail fragment uses `itemData.isMale()`. The home fragment uses `matchSocketBean.isCancelMatch()`. So I am not redesigning anything here. I map each old view and accessor to its new name and keep every condition as it is.

The banner row moves to `SingleImageBinding`, and its image is now `imageView`. Its import replaces `BannerItemBinding`. On the user card, each old view maps to its counterpart in the new layout:
- the portrait becomes `cover`
- the picture strip becomes `tagList`
- honour and pendant become `levelIcon` and `moreIcon`
- the name becomes `nickname`
- the new-user tag becomes `followButton`
- the online dot becomes `chatButton`
- the VIP badge becomes `vipIcon`
- the real-portrait mark becomes `genderIcon`
- the introduction text becomes `ageText`

Several of these names read oddly for what they show, and why they are named that way is unclear. I follow the ids as they stand and check each visibility rule against the layout. On the paper-tape row, the portrait becomes `avatar`, the content text becomes `nameText`, and the audio mark becomes `badgeIcon`. `sexView.setSexAndAge` becomes `setAgeText`, taking the same two arguments.

On the model side, the rename brings a few changes:
- Reads become `isMale()`, `hasGreeted()`, `hasVip()`, `isOnline()`, `isRealPortrait()` and `hasPaperTape()`.
- `isNewUser` is now a property compared to 1.
- Greeting is recorded by assigning `isGreet = 1`.

`hasPaperTape()` has to change in two places, `onBindViewHolder` and `onCreateViewHolder`. Otherwise a row could be created as one holder type and bound as another. The male-only guard in `sortVisibleItems` becomes `UserManager.instance.isMale()`.

Two calls need more care than a rename. `payForGreet` becomes `sendHeart` with the same arguments and trailing success lambda. I still need to confirm that its callback fires only on success, because the greeted flag, the refresh and the re-sort all hang off it. `SpUtil.putBooleanAsync` becomes `putBooleanSync`. This probably reflects what the utility offers now, but it changes when the tips flag is written. It runs on the click path, so I should check it does no heavy work on the main thread.

A test should pin down several behaviours:
- Greeting an ungreeted user marks the row greeted, swaps in `greetedIcon` and clears the tips flag.
- A later tap opens the P2P chat instead.
- `sortVisibleItems` does nothing for non-male users, and moves the anchor only when an ungreeted candidate exists.
- The VIP nickname colour is reset to `#333333` on rebinding.
- The level and pendant icons hide when they reach `detailLayout.width`.
- Banner rows still get the 8dp corner radius on their image.